Failures from the resume command for file playback currently reach the play view through onPlayError, the general playback-error callback. The view therefore can't tell a failed resume from a real playback failure. Resume failures need their own callback so the UI can react correctly.

FileResumeCmd has three failure branches. One is an error from the resume call itself. The second fires when the player is not paused and uses newErrorPair(3). The third fires when it is neither playing nor ended and uses newErrorPair(2). Each branch posts to the handler and calls receiver.getPlayView().onPlayError. That callback is shared with genuine playback errors, so a view that tears down or shows an error screen on onPlayError overreacts when only a resume was refused. The play view interface is already being split into per-operation callbacks: seek reports through onSeekFinish, and PTZ stop reports through onStopPtzSuccess and onStopPtzFail. So the fix is a dedicated onResumeFail(ErrorPair) rather than a flag on onPlayError.

I keep the error codes, the handler posting and the branch structure as they are, and update the comments to name the new callback. The view interface and every implementation need onResumeFail, and that still needs checking. A test should drive each of the three branches and assert that onResumeFail receives the expected ErrorPair (codes 3 and 2 for the state checks) and that onPlayError is never called.